Coroutine launches in the bookmarks view model, and in similar view models and activities, go through the synthetic default-argument helper with null placeholders and a bitmask. Callers should pass the context and start mode explicitly, so every launch states its configuration instead of relying on opaque mask arithmetic.

In the constructor of DailyZenV2BookmarksViewModel, the work starts through BuildersKt.launch$default with two nulls, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters itself, which are the empty context and the default start. That works, but a reader has to decode the mask to see what the call does. The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are the values the helper substitutes, so the behaviour should stay the same. The work still starts right away in viewModelScope and is cancelled when the view model is cleared.

I'm applying this same rewrite wherever the pattern appears, including lifecycleScope launches in activities, and adding the two imports in each file. Keeping a wrapper helper would only hide the defaults again. A test should confirm the SuspendDispatchLambda work still runs on construction and is cancelled on clear.